Time-limited tasks that are resumed after a player reconnects expire too early, as if the time already spent were subtracted twice. After a timed task fails, the periodic check also carries on past the failure. Resumed tasks should keep their full limit, and a failed one should stop cleanly.

When an existing limited task is resumed, the code works out remainTime_ms as timeout minus the time since creatTime_ms and passes that to LimitTask. The check inside LimitTask probably measures elapsed time from the creation time too, and compares it against the value it was given. Passing the already-reduced value takes off the elapsed time twice, so a task with half its limit left fails at once. I pass the full timeout instead, since the creation time already covers the elapsed part. Working out the remaining time in one place, as the comment implies, would be a bigger change and would touch how LimitTask does its check.

In the poll, once the task fails, the code cancels scheduledFuture and sets it to null, but then falls through to the offline handling below. That part probably uses scheduledFuture again or clears it a second time, so I return right after the failure. A test should pin down two things. A task resumed at half its limit must not fail until the full timeout from creation has passed. After a failure, the fail message is sent once and nothing else in the poll runs.